In the play list pane, the method that removes a pattern copies its index into an extra local variable solely so the deferred removal task can use it. That extra variable adds noise. The removal behaviour should stay exactly as it is, with simpler, more readable code.

Right now `removePattern(int index)` copies `index` into `final int tmp` so that the anonymous `Runnable` passed to `RealTimeSwing.invokeOnce` can capture it. Under the `lock`, that runnable checks `tmp` against `isPlaying.size()` and then removes that position from `isPlaying`, `totalPlayTime`, `schedTime`, `schedID` and `schedVar`. The copy exists only because anonymous classes can capture only final locals. Declaring the parameter `final` allows the same capture directly, so `tmp` can go.

This is a pure cleanup, and behaviour must not change. The emptiness and bounds check stays as it is: `index < isPlaying.size()`, evaluated when the task runs, not when it is scheduled. I am not switching to a lambda. That would be a bigger shift in style, and the language level needs checking first. Callers are untouched. If there is a test, it should only confirm that removing a valid index still removes that entry from each list and rebuilds `listModel`, and that a stale, out-of-range index does nothing.